Each game screen implements the same shared hooks under different names. The help resource path, whether high scores are kept, the score store name, the help/next menu, and the two menu callbacks are all named differently from screen to screen. The level select screen should use the same names as the other screens, so shared code can call every screen the same way and its nulls and falses keep meaning "not supported".

Right now the level select screen answers these hooks as getBuffer, isFullScreen, getFooter, getNextScreen returning Menu, onMessage and onMessagePair. The other screens use allowsPause/getSaveKey, isScoreEnabled/getScoreStoreName, or onSettingsChanged/onMenuAction for the same ideas. Because the names differ, the common code cannot rely on one contract. I'm moving every screen to one vocabulary: getHelpPath, hasHighScores, getScoreName, Menu2 for menu return types, onAction for a single-string action and onActionWithValue for the two-string form. Renaming the level select's methods in place is simpler than adding adapters. The return values stay exactly as they are: null help path, false for high scores, null score name, null next screen, and empty action handlers. The level select still has no help and no score table.

The same pass also moves this file to the renamed helpers. The "trial" label now comes from Strings.get instead of Strings.lookup. After the overlay dialog is set with GameScreen.setOverlayScene, it gets resetIdleTimeout instead of start. I still need to check that resetIdleTimeout does all of what start did for the dialog, so it doesn't come up inert. The main check is that everything compiles against the renamed base class. Beyond that, a test should confirm that hasHighScores returns false and getScoreName returns null here, so no score screen opens from level select.